The top-level channels VelaGenBridgeChannel, VelaGenBridgePageChannel and MoreAppChannel are named like types. Call sites therefore import them under lowercase aliases, and the code mixes the two spellings. Give these properties conventional lowerCamelCase names so every file refers to them the same way, with no aliasing.

Today the WebView screen declares two unlimited channels, VelaGenBridgeChannel and VelaGenBridgePageChannel. It collects the page channel with collectLatest and forwards callback text and images to the page's fromNative handler as JSON. Other files import VelaGenBridgeChannel "as velaGenBridgeChannel" and MoreAppChannel "as moreAppChannel". The page channel is used under its capitalised name in onBridgeMessage. Capitalised property names read like types and invite the alias workaround. So I'm renaming the declarations themselves to velaGenBridgeChannel and velaGenBridgePageChannel rather than adding more aliases. The conflated MoreAppChannel becomes moreAppChannel in the same pass.

Every reference then has to follow the rename. That covers the collector here, the trySend in onBridgeMessage, the HomeScreen click handlers, and the aliased imports. Those imports turn into plain imports, or are dropped in the JavaScript interface file, which sits in the same package. Channel capacities and behaviour stay the same. The only check needed is that the project compiles with no stale references left, which probably means searching the remaining files for the old names.